The API error class still resolves its texts through an indirect string holder, asks an old session holder whether someone is logged in, checks connectivity through an old helper, and parses error bodies with a separate Gson provider. The rest of the app now keeps these in its normal string resources, its stored settings, a shared connectivity status and a shared Gson instance. Error handling should read from those same sources so that offline and session-expired messages agree with the rest of the app. It also needs to run under Robolectric tests.

Today ApiError takes every message id from StringRes2: unknown_error, session_expired and the two offline texts. getDefaultErrorResForOffline calls MyApp.get(appContext).isLoggedIn() and ignores the result. It then checks SessionHolder.manager.getProfile() to choose between the logged-in and not-logged-in offline message. getErrorString asks ConnectivityHelper.state.isConnected() when forOnline is set. Error bodies are parsed with GsonProvider.get(), first as ApiErrorFormat and then, when that parse is empty, as a field-to-messages JsonObject map.

The problem is that these four helpers are separate from where the app now keeps its data. The current profile is stored as JSON in AppSettings.currentProfile. Connectivity is read through Status.online.isOnline() from the ConnectivityManager of AppConfig.appContext. JSON goes through Json.gson(). Resource ids come from app.tfs.R. If ApiError keeps using the old holders, it can report "not logged in" while a profile is stored, or "online" when the shared status says otherwise.

The fix is mostly a swap at each call site. The one point that needs care is the isLoggedIn() call in the offline path. Its result is not used, so it probably exists only so the session is loaded before getProfile() runs. The replacement has the same kind of need: AppSettings.Pref.get reads a lateinit prefs field, and it fails if load has not run. MyApp.ensureLoaded() sets AppConfig.appContext and calls AppSettings.load, so I call that in its place. I keep it inside the existing try/catch. Any failure there still ends in the not-logged-in message, and the error goes to ErrorReporter. I leave the parsing logic alone and change only which Gson instance it uses, so the ApiErrorFormat validity check and the map fallback behave as before.

Edge cases to keep: fromLogin skips the profile lookup and always gives the not-logged-in offline text. It also skips the 401 session_expired branch in both handleInBackground and handleAndShowDialog. With forOnline false, an empty message always becomes unknown_error, whatever the connectivity. Status.online returns false when there is no app context or no active network. That case falls into the offline message, which matches the ConnectivityHelper path it replaces. Any other callers of StringRes2, SessionHolder, ConnectivityHelper or GsonProvider still need a look, and so does the TfsProfile model that the settings store deserialises.

A Robolectric test should pin down these behaviours. A 422 body with both message and errors turns into newline-joined messages. The bare field map also parses, a 403 error field is shown as is, and a 500 with only a message gives unknown_error. UnknownHostException gives the not-logged-in text until a profile is stored, and the logged-in text after. fromLogin(true) overrides that. A 500 with no message and no active network gives the offline text, but forOnline(false) gives unknown_error. A 401 shown through handleAndShowDialog returns null and toasts session_expired.